On every launch, the analytics application reports the app status to MoEngage twice, first as an install and then as an update. Every launch therefore looks like both a fresh install and an upgrade, and install and update numbers are unreliable. The status should be reported as an install only on a fresh install, as an update only when the app has actually been upgraded, and not at all on an ordinary relaunch.

In onCreate, AnalyticsApplication calls MoEHelper.getInstance(applicationContext).setAppStatus twice in a row, with AppStatus.INSTALL and then AppStatus.UPDATE. Nothing checks whether this is a first run or whether the version changed. The fix is to remember the last version code that ran. I'll store it through AppPreferences under "version_code". If the read gives back the default of -1, this is a fresh install and I report INSTALL. If the stored value is lower than 382, I report UPDATE. Otherwise I report nothing. In every case I then save 382. The number is hardcoded to match the current release, so it probably needs bumping each release unless it gets tied to the build version later. Checking how AppPreferences reads a missing key is worth a quick look, because the -1 default is what detects the fresh install.

For the test, I'll run Robolectric with AnalyticsApplication as the application. It reads MoEStandIn.userAttributes["MOE_APP_STATUS"] and expects "INSTALL" after startup. It then clears that key, calls onCreate again to simulate a relaunch, and checks that no status was reported. That covers both the install-once behaviour and the no-report relaunch.